The automation job tests open the delete menus on rules and trigger conditions by calling performLongClick directly on the row view. That skips the real touch path, so a row that cannot be reached, or a press that also fires a normal tap, would go unnoticed. These long presses should behave the way a finger does: pressed, held past the long-press time, then lifted.

In this test class, the three places that delete a rule or a condition call performLongClick on item_automation_rl or automation_condition_rl. Then they run the host and choose "Delete". That fires the long-click listener even when the view is hidden, off screen or covered, and it never sends an ACTION_UP. So it cannot catch a click handler that also runs when the long press ends. Host.tap already sends a real ACTION_DOWN and ACTION_UP to the view's window, at its centre, and fails when a finger can't reach the view. The other job tests are moving to a shared long-press helper on Host that uses the same touch path but holds for ViewConfiguration.getLongPressTimeout() plus 100 ms. I will switch these three call sites to Host.longPress and keep the waits and dialog choices that follow unchanged.

One thing to watch is a condition row that first has to be scrolled into view. The shared touch path requests its rectangle on screen, so that case should work. The tests should still delete the "Front door" rule, leaving one rule, and should delete the trigger, so that a hub is picked anew afterwards.